Swiping away the nursing timer notification is not remembered: the app has no record that the feed's timer was dismissed, so the notification for that feed can be shown again. A timer the user dismisses from the notification should stay dismissed, even when the app is not open.

The plugin already builds a PendingIntent carrying the feed id under EXTRA_FEED, with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and probably hands it to the notification as its delete intent. There is also a dismissedFeed(context) reader that probably looks up KEY_DISMISSED in the PREFS store. Nothing writes that value yet, so the dismissal is lost. I want a small BroadcastReceiver in the same file that takes the feed id from the intent and writes it under KEY_DISMISSED with apply(). A receiver fits better than a plugin method: the user can swipe the notification while the WebView and bridge are not running, and the receiver needs only a Context.

Only one feed id is kept, so a later dismissal replaces an earlier one. That matches the single-string dismissedFeed reader. If the extra is missing, putString with null removes the key, which seems acceptable. The receiver still needs a manifest entry, probably non-exported, and I need to check that the PendingIntent really targets this class. A Robolectric test should deliver an intent with EXTRA_FEED to the receiver, then check that dismissedFeed returns that id. It should also check that a second delivery overwrites the first.